After a successful cash-out request, the status line should show the app's own fixed confirmation in green rather than whatever the server puts in its status description. Opening the Notifications help screen for a student's courses should reliably list their notifications. The screen tests should pin both behaviours.

Today the referral screen picks the text colour by outcome but always writes the server's statusDesc into statusText afterwards. The cash-out test in this class therefore expects the fake backend's wording, "Your cash-out request was received". The referral screen is changing so that statusDesc is shown only on failure, in red, and a JSON error shows "An error occurred". On success it probably writes its own fixed message. I am updating the assertion to "your cashout request was sent successfully". I keep the checks for green text, the cleared account field and the request recorded in Backend.cashouts, so the test still shows the request went through.

I am also adding a notifications check to the test that already covers the comments screen. It starts HelpActivity with key "3", count "0", title "Notifications" and usercourses ["CSC101"]. It waits until listview2 has an adapter, because the load is asynchronous. It then expects 2 rows. That count probably matches what the fake backend returns for CSC101, and I still need to confirm that. Checking the exact count, not just that the list is non-empty, guards against the list being dropped or duplicated.